The network check used before chat, third-party login and similar actions is named isNetWorkError, yet callers proceed only when it returns true, meaning the network is usable. The misleading name invites inverted checks. Rename it so the name matches its meaning everywhere it is called.

In gotoChat, UserCenterFragment calls NetWorkUtil.isNetWorkError and starts chat only when it returns true. A false result shows the no-network toast. toTripartiteLogin returns early when the result is false. The same pattern runs through many callers, including IMConsultUtil.gotoConsulting, the H5 fragments, VrDaiKanActivity and ReportSalesUploadService. The CommonUtil and CommonUtils variants are read the same way. So a true result means the network is available, and "Error" states the opposite. Anyone reading a positive check would expect it to mean no network.

I rename the method, and its CommonUtil and CommonUtils counterparts, to isNetWorkAvailable. I am not inverting the return value, because that would mean flipping every condition and risking a missed one. Every call site keeps its existing polarity, and only the name changes. The explanatory comments that cite the old name need updating too. A test should confirm that each call site still branches the same way for a true and a false result.